On the attendance, faculty and infrastructure screens, if the device is turned or the screen is recreated while the camera is open, the returned photo can land in the wrong slot or be lost. It should fill the slot the user tapped, so inspectors don't have to retake photos.

Each of these screens keeps the slot being photographed in an instance field, TAKE_PICTURE_ONE. It sets the field when a button is tapped, then uses it as the request code in startActivityForResult, and onActivityResult probably dispatches on it. When the activity is destroyed and recreated while the camera is in front, the new instance starts with the field at its declared default; in FacultyInfo_Activity that default is 0. So the result is matched against the wrong value and ends up in the wrong image, or in none. The smallest fix is to save TAKE_PICTURE_ONE in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView, so the value is already in place when the recreated screen receives its result.

The same pattern needs applying to CandidateAttendanceActivity, FacultyAttendanceActivity, InfrastructureActivity and FacultyInfo_Activity. A test should recreate each activity while the camera intent is pending, then deliver the result. It should assert that the tapped ImageView gets a drawable and that a neighbouring slot stays empty.